Project files don't always have a preview file next to them, and several project-list operations assume one does. Renaming or moving such a project reports failure even though the project moved fine. Duplicating it reports failure as well. When the recent-projects list is trimmed, the dropped project's preview stays on disk as an orphan. These operations should succeed when there is no preview, and trimming should also remove the preview.

In the move/rename path, once the project file is renamed, `result` is overwritten by the return value of renaming `oldName + ".preview"` to `newName + ".preview"`. `File.renameTo` returns false when the source doesn't exist, so a project without a preview looks like a failed move. `duplicateProject` has the same problem: it ORs the project copy failure with the preview copy failure, so a missing preview gives false. I'll make the preview step count as a failure only when the preview actually exists. For the rename, that means short-circuiting on `!exists()`. For the duplicate, the preview-copy failure only counts if the source preview exists. I'm keeping the existing structure: the preview is still skipped when the project copy fails, and `refresh()` still runs either way. The Javadoc should also say that a missing preview isn't a failure.

In the recent-projects trimming, once the list size is above 23, the last entry's file is deleted but its `.preview` is not. I'll add a second `StorageUtils.deleteFile` for the preview before the element is removed from the vector. It probably tolerates a missing file, but I still need to check that. Tests should cover: rename and duplicate of a project with no preview returning true; rename and duplicate with a preview carrying it along; and trimming past 23 entries deleting both the project and its preview.